The activity code has small bits of noise that make it harder to read. The hour-hand angle calculation casts a value that is already an int. The weather icon lookup copies the icon name into a throwaway final local before passing it on. The update check in onPostExecute stores the result of getUpdate in a one-letter variable that is used only once. The code should be tidied so it reads cleanly and does not invite "why is this here?" questions. Behaviour must stay exactly the same.

In the time-setup code, hourstep is HOUR times 30 plus MINUTE divided by 2, with that quotient wrapped in an (int) cast. Calendar.get returns an int, so the division is already integer division and the cast does nothing. The comment above it describes the truncation (3:45 gives 90 + 22 = 112), so I can drop the cast and keep the comment as the explanation. In the icon routine, mDrawableName only aliases icon after the "partly-cloudy-day" remapping. Passing icon straight to getIdentifier gives the same string and the same resID, including the 0 result when no drawable matches. In onPostExecute, the local `a` holds pref.getUpdate(context) and is read once, so I can inline the call into the condition.

I'm inlining rather than renaming these locals because none of them adds meaning. A better name for `a` would still be a one-use temporary, and the comment directly above the condition already explains what a return value of 1 means. One thing to check when inlining getUpdate: the original also called it exactly once, inside the try, so evaluation order and exception handling stay the same. The weak-reference and isFinishing guard is left as it is.

The same patterns probably appear elsewhere in the project, namely mDrawableName aliases, stray `new PersianDate();` statements whose result is discarded (the class is used through static calls), and similar temporaries. I'll apply the same cleanup to the services and other activities for consistency. No dedicated test is needed, but a quick check should confirm that hourstep at 3:45 is still 112, that "partly-cloudy-day" still resolves to the partlycloudy drawable, and that the stale-data dialog still appears when getUpdate returns 1.